Form bodies sent to the QNAP cloud endpoints put parameter values in raw. When a value contains characters such as "&", "=", "+", spaces or non-ASCII text, the server misreads the form. This can break the client-credentials token request and the biometric calls that send a biometrics ID or a device registration ID. Every value should arrive exactly as given, whatever characters it holds.

Today each request in QnapCloudCredentialImpl builds its form body by joining `params.entries` with "&" and writing each pair as "${it.key}=${it.value}". This happens in three places: the client-credentials request using `deviceInfo.mAppKey`, the call carrying `biometrics_id`, and the call carrying `bio_device_reg_id`. None of them escape the value. A secret or ID containing "&" or "=" would split into bogus fields, and "+" would be read as a space. Because the bodies are application/x-www-form-urlencoded, the fix is to encode each value with `URLEncoder.encode(value, "UTF-8")`. That gives form-style encoding with spaces as "+", which is what this content type expects.

I'm leaving the keys unencoded. They are fixed literals like "client_id" and "grant_type", so encoding them changes nothing. Pulling the three joins into one helper would be neater, but I'll keep each site inline to match the surrounding code. The doc comment on the first builder needs to mention the encoding. I also need the `java.net.URLEncoder` import if it isn't already there. A test should pin down that a value like "a&b=c +é" comes out as "a%26b%3Dc+%2B%C3%A9", and that plain values are unchanged.